Restoring a shared preferences backup drops any string-set values: they are logged as unknown keys and never written back, so those settings are lost after a restore. String-set entries should be restored alongside the boolean, float, integer, long and string values that already survive.

The restore loop walks each entry in the backup and switches on the value's runtime type, calling putBoolean, putFloat, putInt, putLong or putString on the editor. Anything else falls through to a Log.w "uknown key" warning and is skipped. The comment says outright that string sets are dropped. The editor supports putStringSet, so the loss is only a missing branch. I'll add a branch that checks for a Set and passes it to putStringSet, and update the comment to match.

Generics are erased, so I can only check for Set. The cast to Set<String> is unchecked. It is probably fine, because the only sets a preferences file can hold are string sets, but it depends on how the backup is read back in, which still needs a look. If something produces a set with non-string elements, that would fail later rather than be logged. A test should round-trip a preference holding a string set, including an empty one, and check that it comes back equal. It should also confirm that the existing scalar types still restore unchanged.